The onboarding redirect and several other classes compare nullable values through a project-local Equality.areEqual helper. This duplicates the null-safe equality that the Kotlin runtime already provides. Equality checks across the codebase should go through one shared, standard helper, with no change in behaviour.

In OnboardingRedirect, the current destination's route is compared to "onboarding" with Equality.areEqual. When there is no destination, null is passed in, which never matches, so the redirect to "home" happens only while the route is exactly "onboarding". The same helper is used in equals methods and filters elsewhere, including Night, BabyItem, PackEntry, Account, ListenPlanner and WeeklyReportBuilder. The file already imports kotlin.coroutines classes, so the Kotlin runtime is available, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison. I'll switch every call site to Intrinsics.areEqual and add the import to each file, rather than keep a private copy.

The null case matters most. Intrinsics.areEqual(null, "onboarding") must return false so that later runs stay no-ops. Once no callers remain, the Equality class can probably be removed, but I still need to search the project for other users. A test should check that "onboarding" navigates to "home" with the NavOptionsLambda, and that a null destination or any other route does not navigate.